The StartApp Robolectric test walks through the onboarding guide and taps the interest page's next button without choosing any interest. The guide now needs at least one selection there before it moves on, so the test no longer reaches MainActivity. The walkthrough should choose an interest the way a real user would.

Right now StartApp clicks first_question_next, line_two_02, other_people_next and then interest_next. After that it expects follow(guide) to return a MainActivity. The companion GuideLoginTest shows that the final guide page shows "请至少选择一项" when nothing is picked. So the interest step probably requires a choice now, and this test stalls before MainActivity appears. The simplest fix is to tap one option in the final_interest container before pressing interest_next. I take its first child with getChildAt(0), cast the container as a ViewGroup, and add the ViewGroup import.

I could match tags by their text, as GuideLoginTest does. This test doesn't care which interest is sent, though, so taking the first child avoids tying it to label strings. One thing still needs a look: child 0 has to be a clickable tag and not a header or spacer. The test itself should still check that the flow ends in MainActivity.